The restaurant view classes hold and accept their image loader as an opaque type named `c_2<String>`, and call it through one-letter methods. The codebase has moved to the readable Glide API (`Glide`, `load`, `override`, `placeholder`, `into`). The views should take that loader type, so callers and readers know what they are dealing with.

RestaurantGeneralView stores an `imageLoader` typed as `c_2<String>`, and `setImage(imageLoader, imageUrl)` accepts that same type. The name is unclear. The code that builds these loaders, such as the adapters that chain `Glide.with(context).fromString().centerCrop().placeholder(...)`, is being moved to the named Glide builder types. So this signature has to follow, or those callers will no longer match. Since `fromString()` is what those adapters build, the matching type is probably `DrawableRequestBuilder<String>`.

I only change the field and `setImage` parameter types. I keep the fluent `return this` and the `layoutType` handling as they are. RestaurantGeneralViewBig has the same field and setter and needs the same change. Its `a(...)` chain also has to become `load`, `override`, `placeholder` and `into`. The rest of this file should still be checked for leftover one-letter calls on the loader, and I need to add the matching import. A compile check plus a quick render of the small and big layouts should confirm that images and placeholders still appear.